MaterialFileInfo marks its JSON field names with an annotation imported from `com.oplus.sdp.b7.b`, an unclear single-letter name. The wanted result is that it, like the other wire-format classes, uses Gson's standard field-naming annotation. The JSON keys the app sends and receives must stay exactly the same.

MaterialFileInfo is Serializable, and its five public fields carry `@b("...")` annotations that name their JSON keys: fileType, fileName, fileSize, thumbnail and fileUri. The annotation comes from `com.oplus.sdp.b7.b`, a name that says nothing about what it does. The same cleanup is going through the protocol classes such as SynergyCmd, SynergyMessage and TransferFileInfo, and through classes that use a `JsonKey` annotation. All of them move to Gson's `SerializedName`. If this file keeps the old annotation, it stays the odd one out and keeps a dependency on `b7.b`.

I keep every string value exactly as it is. The wire names depend only on those strings, so changing any of them would put compatibility with the peer device at risk for no gain. Only the import and the annotations change here. Whether `b7.b` can be deleted afterwards depends on whether other users are left, which I still need to check. A round-trip Gson test should confirm that the five key names are unchanged.